When a workout finishes, the result screen decides whether to stop the daily timer for free or basic courses. It currently bases that on whether app setup is complete and whether the plan-end ad was skipped for the first two days. The decision should instead follow the user's subscription status and whether each of those first two days has enough of a streak, so the behaviour matches the product rule.

In ExerciseResultActivity, after logging the finish event, the code asks the setup checker whether setup is complete. If the course timestamp counts as free or basic, it builds DayProgressModel objects for days 0 and 1. When both days report the plan-end ad as skipped, it cancels UserConfig.timer. The conditions come from the setup checker, but the rule we want depends on subscription status and per-day streaks, and those checks belong to FeatureGate in app.util5.

I plan to point the existing AppSetupChecker alias at FeatureGate. That keeps the call sites and surrounding code as they are, rather than renaming every reference. The outer check becomes hasAnySubscription, and each day model is checked with hasEnoughStreak. Both days still have to pass, and the free-or-basic course check and the timer cancellation do not change. I still need to confirm that FeatureGate has these methods with matching signatures for DayProgressModel. I also need to check whether other callers of the old setup checker use the same rule. Tests should cover three cases: the timer is cancelled only when there is a subscription, the course is free or basic, and both days have enough streak. It stays running if either day falls short or there is no subscription.